In the top scorers list, a player with no photo URL sometimes shows another player's photo after scrolling. Recycled rows keep the old image. Every player without a photo should show the generic soccer-player placeholder, so the list never shows the wrong face.

In the scorer branch of onBindViewHolder, Glide loads player.getPlayer_logo_url() into mIvPlayerImage, with soccerplayer_placeholder as the placeholder, but only when the if-condition before that call holds. That condition is probably a check that a photo URL exists. When it fails, nothing touches the ImageView. The RecyclerView reuses holders, so the view keeps whatever bitmap an earlier binding left there. A pending Glide request from that earlier binding could also still be in flight and land on the view after the new player is bound.

I'll add an else branch. It calls Glide.with(mActivity).clear on the ImageView to cancel any pending request, then sets the placeholder drawable directly. Setting the drawable alone is not enough, because a late request could still overwrite it. The name, club and goal text bindings stay as they are. To test, bind a holder to a player with a URL, then rebind it to one without. The view should show the placeholder and keep it.